In the cut editor, leaving the screen while a delete (or another ffmpeg operation) is still running can crash the app once the command finishes. It can also leave temporary cut_ files behind. Leaving mid-operation should crash nothing and leave only the original recording on disk.

Each ffmpeg run in the cut screen ends in a subscriber callback, onFinish or onError. The callback reaches straight back into the fragment with calls like selectTool, loadWaveform, showMessage and getActivity().finish(). The loading dialog can be cancelled with back, so the user can leave the screen while a split or join is still running. The callback then fires on a fragment that is already gone and touches views or an activity that no longer exist. A delete is a split that writes both cut_ parts, followed by a join that removes them. The working file it leaves can outlive onDestroy, which has already run its cleanup without a save.

I'll keep the file cleanup and the filePath bookkeeping in place. Then each callback checks isGone() and returns before the rest of its screen work. The gone path should also delete the leftover working file the way onDestroy does. That needs the same guard in the segment and join subscribers as well as in CutFragment's own callbacks. A test should start a delete, tear the controller down, and wait for the two parts to appear and then disappear. It then asserts that no uncaught exceptions occurred and that the directory holds only rec.wav.